In the live tour tests, the setup for a tour is written out twice. `startTour` and the missing-image test each sign in, build the same cached schedule JSON by hand, store it, and launch the live tour activity. The copies differ only in the tour number, the image URL and the title. Any change to how a test tour is cached or opened has to be made in both places, and the two can quietly drift apart. I want one shared way to set up a single cached tour for today and open it. Existing test behaviour and assertions should stay unchanged.

Right now `startTour` signs in as mara.quill@ferry-line.example and stores a single `GuideSchedule` parsed from an inline JSON string. That string uses tourEventId 'te-1', eventId 'ev-1', bookingTypeId 501, a startDate of the current time in seconds, one media URL 'tour1.png' and the title 'Harbor Lights Cruise'. It then builds `LiveTourActivity` with the "tour" extra 'te-1', waits for base64 media to appear and collects the images. `aTourWhoseImageIsMissingGoesLiveWithoutImages` repeats the sign-in, JSON, store and activity build almost character for character. Only the number 2, 'missing.png' and 'Seal Point Walk' differ. Duplication is the whole problem here.

I'll pull the common part into a private helper that takes the tour number, the image URL and the title. The number goes into 'te-n', 'ev-n', and into bookingTypeId as "50" + n, so 1 and 2 give 501 and 502 as before. Going further and parameterising every field, or building the schedule through a builder object, would be more than two call sites need. A plain string substitution keeps the JSON readable and equal to what exists today.

The "50" + n concatenation only matches the old values for single-digit n. That's fine for 1 and 2, but it would turn into 5010 for n=10. I'll keep it in mind rather than generalise now. The waiting and image collection in `startTour` stay out of the helper on purpose, because the missing-image test waits on status text instead of media. So the helper ends at the activity setup and assigns the `activity` field. `startTour` still waits for 'te-1' media and fills `images`. The missing-image test keeps its own wait on tvStatus reading "Live" and still expects an adapter count of 0. Title and image values go into single-quoted JSON, so a value with an apostrophe would break parsing. The current values contain no apostrophe, so I'll leave it as is rather than escape.

No production code changes. The tests themselves are the check. Every existing test in the class should pass unchanged, with the same ids, booking type ids, image names and titles as before, so the refactor stays behaviour-neutral.